The VCF preview loader names its input `vcfUrl`, but callers pass the member's card number, not a URL. The name misleads anyone reading or calling the task and the manager methods that start it. The name should say what the value is, across the task and its starter methods. The download, the local-file shortcut and the handler messages must behave exactly as they do now.

In `VcfLoadTask`, the constructor's Javadoc already admits that `vcfUrl` is the member number. The field is used only in two places. It is the key passed to `MyApplication.getInstance().getVcfFile` to find the local file. It is also passed to `CardUrls.buildDetailUrl`, which turns it into the actual URL before `HttpUtils.openStream`. So the value is an identifier, and the real URL is built later. Calling it a URL invites someone to pass a full address, or to skip `buildDetailUrl`. I'm renaming the field, the constructor parameter and the Javadoc to `cardId`. Wrapping the value in a dedicated type would be heavier than this needs. The callers are plain strings, and the task only forwards the value.

Both `startTask` overloads in `TaskManager` take the same value under the same old name, so they get the same rename for consistency. That includes the overload that calls `setCanceledBySystem` before `execute`. Nothing about behaviour changes. The 1009, 1007 and 1001 messages, the `localFileIsHere && vcfFile.exists()` shortcut and the IOException path all stay as they are. Other callers of `startTask` probably need a look to see whether they hold their own misleading `vcfUrl` variables. Since only names change, the existing tests should pass untouched. A useful check is that a given card id yields the same local file path and the same detail URL as before.